The linear and grid layout managers call the orientation helper through two methods with opaque names, `an` and `ao`. Anyone reading the layout code cannot tell which of the two gives the size along the scroll axis and which gives the cross-axis size. We want these calls to use descriptive names so the fill logic is readable and maintainable.

In the fill loop, LinearLayoutManager measures each child with measureChildWithMargins. It then asks mOrientationHelper for two sizes. The first, `an`, gives the decorated extent along the scroll direction, stored in decoratedMeasurement. The second, `ao`, gives the extent across it. The cross-axis size sets left/right in vertical mode, counted from the right padding edge when isLayoutRTL() is true, and sets top/bottom in horizontal mode. Nothing else tells a reader which method is which. SeperateGridLManager uses the same helper calls, so I rename them in both managers to getDecoratedMeasurement and getDecoratedMeasurementInOther. These names say exactly what each returns, and they are probably the ones the orientation helper classes already expose or will after renaming.

This is purely a rename. The arithmetic, the RTL branch and the handling of mLayoutDirection == -1 all stay as they are. The helper classes have to offer the new method names, and any other callers of `an`/`ao` in the project still need a look so nothing breaks at compile time. Since behaviour should not change, a test should check that child bounds for vertical, horizontal, and RTL layouts in both fill directions are the same as before.